The game's shared accessors have misleading names: getSpriteFactory returns Particles, getSettings returns a Pool, getTracker returns the TweenFactory, getEffects returns the InputHandler. Callers like the tile remover read wrongly and invite misuse. Names should match the types they return.

In TileRemover the constructor stores view from game.getSpriteFactory() and camera from game.getSettings(). Those calls actually hand back the Particles instance and the Pool, and the hide animation is built through game.getTracker(), which is really the TweenFactory. BaseScreen's fields carry the same mismatched names (spriteFactory, settings, tracker, effects, stateHolder, dataStore, engine). So anyone reading TileRemover would guess at sprite creation or configuration when neither is involved. I'm renaming the fields and accessors in BaseScreen to particles, pool, tweenFactory, inputHandler, dataSources, scoreBoard and platform. I could instead add comments or keep old getters as aliases, but two names for one object would keep the confusion going.

This is a pure rename, so behaviour must not change. The hide.tla timeline keeps the same arguments, delay and 0.6f duration. Every caller needs updating, including UncoverAction and BoardScene, and probably other files too. A compile across the project is the main check. A quick run of a tile removal and a game-over screen should confirm nothing shifted.